Two visual bugs need fixing and covering by the race test. A frame-cycling particle (animation mode 1) never shows its middle frames: it stays on its first frame and only changes when the count wraps. A bike that has just crossed the lap end but has not yet been moved back is not drawn when the camera sits at the track start. Both should render correctly, and a test should keep them fixed.

In GameEngine's mode 1 update, the condition combines the delay check and `++frame >= frames` in one expression. So `setParticleAnimation` runs only when the frame wraps. On every other step the incremented frame is a local value that is never stored back into the particle, and the particle never advances. It also passes `mode` rather than the whole low animation byte. That probably loses flag bits such as 0x80, which I want to keep in the stored word. I will split the condition: advance on each update where the delay mask allows it, wrap when needed, and always write the frame back with `animation & 0xff`. In the test I spawn a particle and set animation 0x81 with 3 frames and delay mask 0, so it steps on every update. After two frames the packed word should be 0x03000281, and one more frame should wrap it to 0x03000081.

For the bike, I shift the player's `renderX` entries and its cull bounds so the bike sits just past `trackLength`. Then I clear the screen, translate by the scene's `cameraY`, and render over the view starting at 0. The test checks that enough of the bike colour appears. The wrap handling in `RaceCar.render` still needs a look to make sure it draws that bike across the lap boundary.